The auto-loading list fragment drives its pull-to-refresh layout through calls with unclear one-letter names such as b(), b(false), c(...) and d(false). Nobody can tell what each one does, and the comments have to guess at "further options". The same calls appear in many other fragments. Every refresh-layout call should use the library's descriptive API, with no change in behavior.

In AutoLoadListFragment, the first-page error path and showLoading both call refreshLayout.b() with no argument. initRefreshLayout calls c(isRefreshEnabled()), then b(false) and d(false). An unclear name sharing an overload with a Boolean variant is risky. It is easy to mistake a call that ends the refresh for one that switches a feature off. The callers across the project use the SmartRefreshLayout API (com.scwang.smartrefresh.layout). So I map each short call to its named method and keep the arguments and their order. The no-argument b() becomes finishRefresh(), c becomes setEnableRefresh, b(false) becomes setEnableLoadMore(false), and d(false) becomes setEnableAutoLoadMore(false). I am not adding a wrapper or helper. That would only hide the same ambiguity behind another name.

I keep showLoading calling finishRefresh, even though the name looks odd there. Changing it would alter behavior, and that is out of scope. The other fragments need the same mapping. f() becomes autoRefresh(). In the Java view, the cast listener and the parameter of type com.scwang.smartrefresh.layout.a.i become setOnRefreshListener and api.RefreshLayout. A test should check that refresh follows isRefreshEnabled and that load-more and auto-load-more stay off. It should also check that the refresh animation stops on a first-page error and in showLoading.